The data binding classes register their view ids through a nested ViewIds holder on the app's R class, not through the standard R.id entries. That holder is unclear and out of step with how the layouts define their ids. The bindings should look up every id-mapped view through the normal R.id resources, with the same slot indexes as now. ExerciseDetailsBinding needs this, and so do the sibling bindings for the active workout, the rest timer and the one-exercise view. Then the slot maps match the ids the layouts declare, and the bindings resolve the right views when inflated.

Today the static block of ExerciseDetailsBinding builds viewIdIndexes, a SparseIntArray. It maps app_bar, toolbar_layout, iToolbar, back, titleExercise, restSettingsLayout, switchOnOffLayout, switchOnOffText, restSettings, progressHorizontal, recyclerViewSets and actionDoneButton to slots 6 through 17. It reads each id from ViewIds, which it imports as com.vellafen.gymworkouttrainer.R.ViewIds. The included layouts in slots 1 and 2 already use R.layout from the same R class. So the id lookups are the only part that goes through this separate holder. How ViewIds relates to R.id is unclear. The plan is to read every id straight from R.id.

The simplest fix is to drop the ViewIds import and qualify each entry as R.id. I could rename the import to point at R.id, but R is already imported for R.layout, so using R.id directly keeps things plain. After the edit the import line for R.ViewIds becomes a second import of R. That duplicate compiles, but it is redundant, and I should probably clean it up. The slot numbers must not move. The base class and the rest of the binding probably expect views at those exact positions, so only the source of each id changes. The includes stay as they are.

The same change applies in ActiveWorkoutBinding, RestTimerBinding and ExerciseDetailBinding3. ActiveWorkoutBinding has one odd entry: slot 8 uses com.adapty.R.id.title. Moving that to the app's R.id.title is only right if the layout really declares title under the app's ids. I still need to check that, and check that each renamed id exists in R.id. A test should inflate each layout through its binding. It should confirm that the bound fields are non-null and are the views whose ids match, for example that recyclerViewSets in ExerciseDetailsBinding is the RecyclerView from the layout.